The paged view's source has several misspelled or meaningless names. The decelerate interpolator factor constant, the fling-duration local, the total-width local in the cycle-mode exit path, the private helper that draws a child with its transition effect, and the adjusted x in scrollTo all carry typos or opaque names. They make the class hard to read and search, and the misspellings spread when code is copied. Each should get a correctly spelled, descriptive name. Scrolling, fling timing, cycle wrapping and drawing must behave exactly as they do now.

Right now PagedView works. It builds its Scroller with a DecelerateInterpolator whose factor comes from SCROLL_DECELLATE_INTERPOLATOR_FACTOR. In the snap path it computes a fling duration in a local called baseDuartion. When cycle mode ends it folds the scroll position back using a local called wholdChildSize. scrollTo routes x through a local called xx, and the drawing loop calls drawChildWithTransitonEffect from two places. None of these names are wrong in behaviour. They are misspelled ("Decellate", "Duartion", "whold", "Transiton") or say nothing ("xx"), and anyone grepping for "decelerate", "duration" or "transition" misses them.

The fix is renaming only. The constant becomes SCROLL_DECELERATE_INTERPOLATOR_FACTOR and the duration local becomes baseDuration. The total-width local becomes wholeChildSize, the helper becomes drawChildWithTransitionEffect, and xx becomes validX. validX says what the value is: the x that getValidScrollPos has normalised when cycle scrolling is on, or the original x when it is off. I could have taken the chance to restructure nearby code, but I want this to be a pure rename. The duration formula and its comments, the cycle-wrap arithmetic and the draw loop stay token-for-token the same apart from the identifiers. That keeps review trivial and leaves no doubt that behaviour is unchanged. One thing I notice is that the cycle-exit block computes scrollPos % (getMaxScrollX() + pageWidth) inline instead of using the local it has just computed. The two are the same value, so I leave that expression alone rather than mix a refactor into a rename.

Scope is easy to bound. The constant and the helper are both private, so nothing outside this class can refer to them. The three locals are method-scoped. Every use has to move together: the constant in init(), every read and write of the duration local including the awakenScrollBars and startScroll arguments, both uses of the total-width local, all three mentions of the scrollTo local, the helper's declaration, and both of its call sites in the draw path. If I miss any of them the compiler will catch it, which is the main safety net here.

The edge case to check is shadowing. The new names must not collide with an existing field or another local in the same scope. Otherwise a rename could silently start reading a field instead of the local, or the other way round. I still need to scan the class for any existing field named baseDuration, wholeChildSize or validX before settling. I also need to check that no subclass or reflection-based code depends on the old private names. For private members that is unlikely, but a quick search across the project is cheap. The same general tidy is probably going on in other files too, such as dropping redundant View casts and giving a text-fitting local a clearer name. So this fits a consistent cleanup rather than standing alone.

Comments need a glance as well. The ones next to the duration calculation describe the arithmetic and do not mention the old local name, so they stay valid as written.

For verification, compilation is the first gate. Behaviourally, a test should pin down that the computed fling duration for a given deltaX, page width and velocity is unchanged. It should also check that leaving cycle mode with a negative scroll position still lands in the range from zero up to the total width, that scrollTo in cycle mode still clamps through getValidScrollPos, and that pages still draw with their transition effect. Running the existing paging behaviour before and after and comparing outcomes is enough for a rename of this kind.